The ClassifiedReportsViewModel_Factory has no way to be built with a ClassifiedReportsUseCase provider. Its useCaseProvider field can only be filled in by hand after construction, and until then get() has nothing to call. It should take the provider when it is created, the same way the other ViewModel factories should.

Right now ClassifiedReportsViewModel_Factory declares a public useCaseProvider field and a get() that calls newInstance(useCaseProvider.get()). Nothing sets that field, so any caller has to assign it manually. If they forget, get() fails with a null dereference. Sibling factories such as ClassifiedStatsViewModel_Factory, CargoAgreementViewModel_Factory, LoginRegisterRootViewModel_Factory and SecureMoneyDetailViewModel_Factory have the same gap, so I am fixing them together.

I'll add a constructor that takes the Provider<ClassifiedReportsUseCase> and stores it, plus a static create method that wraps the constructor. That matches the usual Dagger factory shape, so wiring code can call create(...) without knowing anything else about the class. I could have kept setting the field by hand, but that keeps the null window open. I'm leaving the field public so existing direct assignments probably keep compiling.

The provider is still resolved on every get(), not once at construction. A test should build the factory through create with a stub provider and check that get() returns a ViewModel made from that use case.